FilterCategoryItemDecoration extends a class named RecyclerView.l_2 and overrides a method d() that takes a RecyclerView.w_2 state. These names don't match the RecyclerView item-decoration API. The decoration should plug into the real RecyclerView API so the right-hand gap after each filter category item, including the last, is applied through the standard offset callback.

Today the class subclasses RecyclerView.l_2 and overrides d(outRect, view, parent, state), with the state typed as RecyclerView.w_2. It calls super.d and then adds rightOffset to outRect.right. The intent is plain: a fixed right gap on every item. But the names are unclear, and they don't line up with RecyclerView.ItemDecoration, getItemOffsets or RecyclerView.State. Against the real library they probably either fail to compile or leave an override that RecyclerView never calls. I'll keep the logic exactly as it is and only switch to the real names. That means extending RecyclerView.ItemDecoration, overriding getItemOffsets with a RecyclerView.State parameter, and calling super.getItemOffsets.

The additive `+=` stays. The comment says the gap goes on top of the base offsets rather than replacing them. MovieItemDecoration has the same naming problem and needs the same treatment, and other decorations or callers using the odd names still need a look. A test should attach the decoration to a RecyclerView with rightOffset set, then check that getItemOffsets adds exactly rightOffset to the right edge for every position, including the last.